The web dialog screen's form code is hard to read and maintain. It fills its entry rows and header by writing to single-letter fields on unclearly named classes and overrides methods called h and k, so nobody can tell what any value does. The sign-in and support screens have the same problem. I want this screen written against the standard Leanback guided-step API with readable names. Behaviour must stay the same: same entries and labels, same input types, same button, same header, and the same values read back on submit.

Today WebDialogFragment overrides h to build its rows and k to build its header. Each row is a fresh h0 whose public fields are set by hand. a gets the field index, c_4 the label, and g the description. i, j, k, l, m and f get numbers such as 2, 524289 and 112, plus the computed input type in k and m. Stray getContext() calls sit in front of the construction and discard their result. The submit button is another h0 with id -7. In onSignInRequired, each row comes back through e(i) as a c.o.j.b_2, and its text is read from the d field. The header is a g0.a built from title, description, an empty string and the icon. None of these names says what it is for, and the comments refer to "h, k and onSignInRequired", which means nothing to a reader.

These calls line up with the Leanback guided-step contract. h is onCreateActions, k is onCreateGuidance, e is findActionById, h0 is GuidedAction and g0.a is GuidanceStylist.Guidance. I'll write the fragment against those public types.

I could keep the field-by-field style and only rename things. I'd rather use GuidedAction.Builder, because the raw numbers are exactly what makes the code unreadable. For the editable entries I set the id, the title and editTitle from the description. I mark the description editable and give both the description input type and the description edit input type the computed type, since the old code wrote that same value into two slots. For the button only the id and title matter. The other old values (524289, 112, the per-row 2 and 0) probably match the builder defaults plus the editable flag. I'll confirm on screen that the entries still open as editable text, mask passwords and keep their checked and focus behaviour. The stray getContext() calls go away because the builder takes the context directly.

On read-back, the old code read the d field off whatever e(i) returned. I'll type the result as Action and call getLabel2(). A GuidedAction's description lives in label2, which is the text the user typed into the editable description. The other screens read the same value through getDescription(), which should be equivalent. The String.valueOf behaviour stays, so a null entry still becomes the text "null".

Several edge cases have to survive. Skipped fields (type -1) still leave gaps in the ids, because findActionById(i) is keyed by the field index, and the lookup then probably yields null. That path needs a look, but the lookup-and-read code itself stays the same. Ordinal 0 still ends up as 1, plain text, and ordinals 1 and 2 as 129, a masked password, because TYPE_CLASS_TEXT is still OR-ed in. The button keeps id -7, so it can't collide with field ids 0 to size-1.

This only compiles if BaseBrowseFragment exposes onCreateActions, onCreateGuidance and findActionById, so it has to be checked or moved onto GuidedStepSupportFragment alongside this. LoginFragment and ContactSupportActivity use the same pattern and are migrating the same way, and the imports here switch to androidx.leanback.widget. A test should pin down several things. For a fields list that includes a skipped type, the action ids, titles and input types should be 1 or 129 as appropriate, and the button should have id -7 and the given button text. Text typed into an entry should reach setValues, with null becoming "null". The guidance should carry the expected title, the description taken from the first field's name in that branch, and the tv_remove icon.